The accessors on ContentQueries.GroupAppRecord have names that say nothing about the fields they touch, and a getter and setter with the same name often work on different fields. getType returns the app name, setType writes the group number, and getGNo returns the app type. Code in the publish footer, the group search screen and GroupManager is therefore very hard to read and easy to get wrong. Each accessor should be named for the field it reads or writes. What the app does, which screens open and what data is stored must stay exactly the same.

Today the footer picks an app's id with getGNo, which reads the type field. It passes getType, which reads name, to createTypeIntent and createAppEntryIntent. It branches on getFcId for the SMS-app path, checks getTitle against the enabled flag for non-managers, reads getStatus and getFua as the new and click flags, and uses getFuId as the web URL. When building records from app categories it calls setRefId, setContent and setFuId. Meanwhile fillFromCursor and GroupManager fill records through setGNo, setType, setRefId, setContent, setLs, setFcId and similar setters. Those setters write to fields that differ from the ones their same-named getters return. Nothing is broken at runtime. The names are simply misleading enough that anyone who adds a call can easily read or write the wrong field.

My plan is a mechanical rename on GroupAppRecord. Each accessor gets the name of its field: getType and setType for type, getName and setName for name, getIsSmsApp, getIsAdmin, getIsNew, getIsClick, getUrl, setNewIconNormal, setRelationId, setGroupNumber, setDisplayMode and so on. Every call site then switches to whichever new accessor touches the same field the old one did. I thought about leaving the old names as deprecated delegates so the change could be spread out. I decided against it. Keeping both sets alive is exactly the confusion I want to remove, and the old names are only used inside the project.

The hard part is that several new names were already in use with a different meaning. Before, getType returned name; after, it returns type. setType wrote groupNumber; after, it writes type. getStatus used to be one of the flag reads in the footer, and the field-named getter for status now uses that name. Call sites I miss for getType and setType will still compile, but they will silently read or write a different field. So I can't rely on the compiler to find remaining uses. I have to go through every use of getType, setType and getStatus across the project by hand, not only in this file. I also want to check that each footer call ends up on the same field as before. For example, the categories loop must still put the icon where it was stored before, now through setNewIconNormal.

Other files have to move at the same time. That includes ContentQueries itself, with fillFromCursor and the accessor bodies, plus GroupManager's two cursor loops and SearchInGroupBaseInfoFragment, whose enabled check now calls getIsAdmin. Any other caller of GroupAppRecord probably needs the same treatment, and I still need to search for them. Column indexes in the cursor loops must not change; only the setter names do.

In the footer, the control flow stays exactly as it is. That covers the selected-index loop that stops on the matching id, the "23" and "2" groupType branches, the list of ids that go to the generic entry screen, the fua gate that opens settings, the removal of "104901" with a break to avoid concurrent modification, and the selectedItem assumption in the action menu. Only the accessor names change.

Tests should show that behaviour is unchanged. A record loaded from a cursor should expose the same type, name, icon, URL and admin flag values that the old accessors gave. In the footer, the chosen id should still drive the intent selection, createTypeIntent should still receive the app name, UserSettings.setLastPublishApp should still store the type, and the SMS-app branch should still take the URL and fua checks. One test that fills every column with a different value would catch any accessor that ends up pointing at the wrong field.